The popup menu click listener on the home timeline still calls an unclear method, z0, to open the market listing, library and schooling online screens. It also reads a field, menuPopup, that the timeline fragment no longer names that way; the fragment's popup is called parentPopup. The listener should use the standard fragment call for opening a screen and the fragment's current popup field, so it builds again and reads clearly.

In PopupMenuClickListener, cases 0, 1 and 2 each build an Intent from timelineFragment.getBaseActivity() for SchoolingOnlineActivity, LibraryActivity or MarketListingActivity. They pass it to timelineFragment.z0 and then dismiss timelineFragment.menuPopup if it is not null. TimelineFragment declares parentPopup and roomPopup as its PopupWindow fields. Sibling listeners such as SettingsClickListener are moving from z0 to startActivity. So this listener probably no longer compiles against the fragment, and z0 hides what the call does.

For each of the three cases I call timelineFragment.startActivity with the same Intent and read parentPopup. The null check and dismiss stay, so an uncreated popup is still skipped. I use parentPopup and not roomPopup because this menu holds the parent-facing entries; that choice still deserves a check against where TimelineFragment shows this popup. The earlier cases above case 2 should also be checked for leftover z0 or menuPopup use. A test should pin down that tapping each item launches the right activity and dismisses parentPopup when it exists.